The bus day-pass date pager adapter takes its fragment manager as a parameter of an unclear type, i_2, from androidx.fragment.app. It should accept the standard androidx FragmentManager, matching the shared trip-date pager base class, so the screens that build it compile and work.

BusDayPassTripDatePagerAdapter extends TripDatePagerAdapter, and its constructor just forwards fm, behavior, the date list, the move-page listener and isReturn to super. The base class constructor takes androidx.fragment.app.FragmentManager and passes it on to FragmentStatePagerAdapter. The subclass declares its parameter as i_2, an unclear name with no clear tie to FragmentManager, so the call to super probably does not type-check. The fix is to import FragmentManager in place of i_2 and use it in the constructor signature. I considered a cast or some adapter wrapper, but the plain type is simpler and already what the base expects.

The bus, ferry and train pager adapters have the same problem and get the same change. Callers that pass a fragment manager still need a look to confirm they pass a real FragmentManager. The isDayPass flag and the other members stay as they are. A compile check of these adapters is the main test. A test could also confirm that getCount returns the count passed in.